Every backend address the app talks to (the main API, the Supabase data host, weather, GPS and accounts) is written as a hard-coded string literal inside the dependency provider code, scattered across several files. Pointing a build at a different environment means hunting down each literal. We want all service base URLs defined in one place, so they can be changed or reviewed together, with no change in the requests the app sends.

Right now SwitchingProvider builds each Retrofit instance with an inline literal. The main API and the weather service pass paths ending in "/v1/" and "/en/". The GPS builder uses a bare host with a trailing slash. The Supabase client takes its literal through ly.p_2.s1 with a "//" delimiter, and the result of jv.q_2.t0 is then cast to String. The accounts builder in DependencyDefinitions does the same with its own literal. The comments explain that the trailing slash decides whether relative paths append to the last segment or replace it. So the central definitions have to keep each value byte-for-byte, trailing slash included. For Supabase, the value must keep the form that the s1 split expects. It should have no trailing slash, which the current literal lacks.

I'll add a BaseUrls object in app.network with main, supabase, weather, gps and accounts. I'll swap each literal for a reference and import it where needed. I'm choosing plain constants over injecting URLs through Hilt qualifiers because the providers already build everything inline. Constants keep this a pure relocation. A test should pin down the exact value of every field. In particular, it should check that main, weather, gps and accounts end in "/" and that a relative path like "events" resolves under the versioned segment. I should also search for any other literal copies of these hosts that still need to move.